The offline home-receivables tests cover the home totals, a payment recorded on the in-account screen when the contract is already given, the statistics screen, and the received and to-receive lists. Two everyday offline flows have no coverage. One is opening "记到账" with no contract and picking one from the contract list. The other is entering plans in the receivable-plan editor and saving them. A regression in either would go unnoticed. I want tests proving that each flow stores the right data in the local database. The tests also need to run without stalling on the endless sync spinner.

The test class seeds a logged-in offline company with two contracts, "甲合同" and "乙合同", through the app's managers. It then drives real activities with Robolectric and checks the screens and the repositories. In the setup, the line that pauses ShadowChoreographer is commented out, and only a 100 ms frame delay is set. The comment directly above it says the sync spinner repeats forever and that frames should run on the clock, not at once. With the pause disabled, the code does not match that intent. Frames likely run as soon as the looper idles, and a repeating animation then keeps the main looper busy. I re-enable setPaused(true) so that idle() only advances what is due and frames come from the clock. The plan-editor test leans on idleFor with an explicit duration, which depends on this.

For the in-account flow, I build ContainerViewActivity with action ACTION_IN_ACCOUNT and ACTION_DO set to ACTION_ADD, and no contract extra. I set PAY_METHOD in prefs, as the existing in-account test context expects. Tapping the contract name field starts the contract picker. The label itself may not be clickable, and its clickable parent may take the tap instead. So I add a small tap helper that walks up the parents until it finds a clickable view and clicks that. This beats hard-coding a container id that could change.

I take the started intent from shadowOf(screen), build ContractActivity from it, and click the row whose tv_name reads "乙合同". After that the picker should be finishing. I feed its result code and intent back with receiveResult, which stands in for the system's activity-result delivery. The screen should then show "乙合同". After entering 200, clearing the bill number and submitting, ReceiverRepository.listByContract for the second contract must hold exactly one receipt of 200. That pins the real outcome: the picked contract is the one the receipt is stored under, not just the label.

For the plan editor, I open EditHuikuanPlanActivity the way RecordReceivableViewHolder.onPlanClick does. That means ACTION_EDIT, the contract guid as DATA_ID, and its deal time as DATE_DAY. On the first row I open the date picker, accept the default (the deal day) through ShadowAlertDialog's positive button, and idle 200 ms so the follow-up amount dialog appears. The amount dialog is an AgreementDialog. I reach it through DialogUtils.shownDialogs, taking the last shown one, then fill et_money and click its positiveButton. An amount helper keeps that repeatable.

The second row comes from tv_add_huikuan. It asks for a period, where I enter 30 work days, and then the amount 400. Its remark is left empty on purpose, since an empty remark is a plausible place for saving to fail. After btn_save, the latest toast must read "保存成功". ReceiverPlanService.listPlans for the first contract must return two plans whose amounts sum to 1000. I assert the sum rather than each amount because the stored order may not match entry order. I have not checked how listPlans sorts, so I avoid depending on it.

The class javadoc needs rewording to describe everything the class now covers. The home-tab test gets a clarifying comment that both plans fall due this month, since the chart reads the month's plans. No production code changes. If a test fails, it points at a real defect in the offline flow rather than at the harness. I also need to confirm that shownDialogs, contentContainer, positiveButton and planViews are reachable from the test package, and that nothing in the existing tests relied on the unpaused choreographer.